Exporting MongoDB collections to MySQL/MariaDB loses dates. Every date column is created as TIMESTAMP, and in MySQL that type holds only 1970 to 2038, in whole seconds. Documents dated before 1970 or after 2038 fail or are mangled, and milliseconds are dropped. Each target format needs a date column type that keeps the full date and its milliseconds.

Today the mapping from documents to tables uses one fixed table, SQL_TYPES, which sends Date to "TIMESTAMP" whatever the target is. That suits PostgreSQL. MySQL's TIMESTAMP, though, only spans 1970 to 2038 and stores whole seconds, so a date such as 1965-03-04T10:00:00.123Z cannot survive. The cause is that the mapping does not know its format. I'll give each SqlFormat constant its own date type: TIMESTAMP for PostgreSQL and DATETIME(3) for MySQL, which keeps milliseconds. fromDocuments will take the format and pass it on to addColumn. I keep the type with the other per-format traits such as quotes and cascade flags, instead of adding a second type map keyed by format in the mapping. Mixed-type fields still fall back to TEXT through the merge.

Every caller of fromDocuments has to pass a format. The export controller should use the target format from the export settings. The existing tests need PostgreSQL or MySQL chosen explicitly. A new test should create a pre-1970 date with milliseconds. For the MySQL file output it should expect a DATETIME(3) column and the literal '1965-03-04 10:00:00.123'. It should also run against an H2 server with a non-UTC default zone and check that the stored value reads back as the UTC text. The value-writing code probably needs a look so that it formats dates in UTC.